In BitmapDecoder.decodeBitmap, the local that holds the URI scheme is named `path`. That is misleading, because the method also calls `uri.getPath()` nearby. The variable should get a name that says what it holds, so the orientation-detection branches read correctly. Behaviour should not change.

decodeBitmap stores `uri.getScheme()` in a variable called `path`. It then compares that variable case-insensitively against "file" and "content" to decide how to find the rotation degree. For "file" it builds an ExifInterface from `uri.getPath()`, and for "content" it asks BitmapUtils.getContentOrientation. Having `path` and `uri.getPath()` side by side invites someone to pass the wrong one. I'm renaming the local to `scheme` in its declaration, the null check and both equalsIgnoreCase comparisons.

This is a pure rename. The null guard, the -1 default and the catch blocks that reset degree to -1 all stay exactly as they are. Similar unclear locals elsewhere get the same cleanup: `message1` in the two decode tasks becomes `message`, and `mTfList` in MyApplication becomes `typefaces`. There is no new behaviour to test. Existing decoding of file and content URIs should produce the same rotation as before.